A contract's enabled state is lost whenever a ContractModel is passed through a Parcel, for example on saved instance state or when sent to another screen. On the receiving side it silently comes back false. It should survive the round trip like expanded and visible already do.

Right now the Parcel constructor reads five strings, two longs, and then two bytes, for expanded and visible. writeToParcel writes the same fields in that same order. The enabled field is not in either one. So any model rebuilt from a Parcel gets the field's default value, which is probably false, and that is why it is lost. The fix has to go into both places and in the same position. If I put the new byte anywhere but last, every read after it would shift, and the class comments already warn about exactly that. So I append it last on both sides, using the same one-byte form where any nonzero byte reads as true. I'll also change the constructor comment from two bytes to three.

A test should write a model to a Parcel, reset the data position, read it back through CREATOR, and check that enabled comes back both true and false. It should also check that expanded and visible are still correct next to it. Anything that reads the old layout would need a look, but parcels are probably not persisted here, so this likely doesn't matter.